The model class behind the "table" JSON tag is called ItemGroup. The name hides what it is, a table whose children are table rows, and it reads oddly next to TableRowNode and TableCellNode. Rename it so it says it is a table, and keep parsing and rendering unchanged.

ItemGroup is the node JsonCodec registers for the "table" subtype. It holds a MutableList<TableRowNode>, and its accept calls visitItemGroup. TableElement takes one as its node and lays it out as a TableLayout of NodeTextView cells, and TreeBuilder and StyleCollector each override visitItemGroup. Its doc comment still says "section nodes." Because of the name, anyone reading TableElement or the visitors has to work out that an "item group" means a table. I'll rename the class to TableNode and the visitor hook to visitTableNode, so the names follow the Table/TableRow/TableCell family.

This is a pure rename. The "table" tag string stays as it is, so serialized data parses the same way. Every reference must move together: the NodeVisitor default method, the overrides in TreeBuilder and StyleCollector, the JsonCodec registration, TableElement's constructor and import, and the JsonCodecTest assertions. A leftover visitItemGroup override would no longer override anything and would fail to compile, so the compiler finds the misses for me. The test should still show that a "table" block decodes to TableNode with rows of TableCellNode, and that accept reaches the visitor method named after the class.